In the recommended-brand list, a brand row that has fewer than three catalog items can show stale data in its empty catalog slots. The price text and tag from an item bound earlier to a recycled row stay visible and attached. When a slot has no item, it should show no price and carry no item data, so scrolling never shows or acts on a product from another brand.

The view holder binds the brand cell model and handler, then calls bindCatalog for catalog0, catalog1 and catalog2 with indices 0 to 2. When a model exists at an index, bindCatalog sets currentPrice from getNormalPrice() and tags recommendCatalogItem with getData(). When there is no model, it does nothing, and the comment says so on purpose. RecyclerView reuses view holders, so that untouched slot keeps the previous brand's price and tag. A click handler that reads the tag probably opens the wrong item. The same bindCatalog logic sits in two places in the adapter, probably one per view holder type, and both need the fix.

I'm adding an else branch in both places that sets the price text to null and the tag to null, and updating the comment to say empty cells are cleared. Hiding the cell is another option, but it would change layout and visibility rules the rest of the binding may rely on. Clearing is the smallest change. The image is still a TODO, so there is nothing to reset there yet. A test should bind a holder with three items, rebind it with one, and check that slots 1 and 2 have null text and null tags.